Two login error screens behave wrongly. On the email-failure screen, the action label is shown as the error message and the failure text sits on the button. On the phone-number screen, tapping the copy action shows the "copied" toast but puts nothing on the clipboard. Both should do what users expect.

In the email-failure handler of LoginErrorNavigatorImpl, I read three strings: title, primary (error_action_on_fail) and errorText (error_on_email_fail). I pass them to showErrorScreen the wrong way round, with errorText = primary and primaryText = errorText. The comment even records the swap as if it were intended. The fix is to pass each value to its matching parameter and correct the comment to say the failure message fills errorText and the action string fills primaryText. Renaming the locals would not change behaviour, so I leave them alone.

In the phone-number screen, the callback only calls ctx.showToast with auth_copy_phone_number_toast. Nothing is copied. I am adding a call to ClipboardUtils.copyToClipboard(ctx, number) before the toast, so the toast only follows a real copy. I still need to check that ClipboardUtils exists and takes a context and a string. A test should confirm that the email screen gets the failure text as errorText and the action as primaryText, and that tapping the phone action puts number on the clipboard and then shows the toast.